Deleting a device leaves dangling links to it in the custom trees. The tree file system offers no way to remove those links. Callers should be able to remove the links to specific deleted device ids, or all links whose device no longer exists, so the trees stay consistent.

Today the interface for the custom tree file system covers branch names, name validation, adding child objects and reordering them with changeObjectPosition. Nothing touches links to devices once those devices are removed, so stale entries stay in every tree. I want a single entry point, sync, that takes an Optional of a set of device ids. A present set means removing links to exactly those ids, which suits a known delete event. An empty Optional means a full sweep for links whose original device is missing, which suits a startup or consistency check. One method with an Optional avoids two near-duplicate methods.

The implementation in CustomTreeFileSystem delegates to CustomTreeFileSystemSyncHelper with the root. It logs a DataObjectNotFoundException as a warning rather than throwing, so the signature declares no IOException. Adding the Optional, Level, Logger and DataObjectNotFoundException imports leaves the unqualified name List unambiguous in the implementing class, which still imports java.util.List. Still, I qualify it as java.util.List there. Tests should cover both modes: the given ids remove only their links, and an empty Optional removes only orphaned links.